The tool panel tests for the brush only pretend to use the editor's stage. The brush test checks that the brush layer is selected, but it never paints a stroke on the stage. The pipette test feeds a colour straight into the pipette state, which skips the stage's job of reading the image under the pipette. As a result, a stage that ignores the brush's one-finger painting, or never answers the pipette, would still pass. I want both tests to go through the real stage, so that a broken touch or pipette path is caught.

Today the brush test picks black and a size on the panel. It then asserts that `layers.selectedLayer` is the `BrushSettings` instance and that the brush is in the layer list. The comment says the canvas hands touches to the selected layer, but the test never touches anything. The pipette test is similar. It activates the pipette, then calls `pipette.setPreview(null, Color.RED)` itself, standing in for the stage, and expects red on the brush. Neither test would notice if the stage view failed to switch to the brush's canvas gestures or failed to answer the pipette's update request. Those are exactly the pieces I am wiring up now: the stage picks the selected layer's canvas mode and answers `ColorPipetteState.REQUEST_UPDATE` with a captured preview.

For the brush, I send a real gesture to the view under `R.id.imgly_layer_canvas`. It is a down, a move and an up along one row, at x 100, 150 and 200, 20 ms apart. After `accept()`, `brush.obtainPainting().paintChunks` should hold exactly one chunk with three points, painted in black. `single()` matters here: if the default canvas gestures consumed the drag as a pan, there would be no chunk at all. The existing colour and size assertions stay. The layer-list check stays too, now reading `LayerListSettings` inline.

The pipette is harder, because the stage answers on its GL thread. It captures the frame with `captureBitmap`, which under Robolectric reads no pixels. I could stub the capture method itself, but then the crop, the row flip and the `getPixel` at the centre would go untested. Instead I shadow `GLES20.glReadPixels` at the lowest level with a small `ShadowGLES20` subclass. It fills every pixel as opaque magenta by setting bytes 0, 2 and 3 of each four-byte pixel to 0xFF and leaving byte 1 alone. That relies on the buffer arriving zeroed, which is probably the case for a freshly allocated capture buffer. Magenta is chosen because red and blue are equal, so the result is the same whether the capture reads RGBA or BGRA. That frees the test from caring about byte order. The flip and the coordinate clamping still run, though a uniform frame cannot check where the crop lands. The shadow only applies to that one test, through `@Config(shadows = ...)`.

The GL thread needs a surface before it does anything. So I take the `SurfaceView` and call `surfaceCreated` on each callback registered with Robolectric's fake surface holder, as the window would. Then I call `pipette.requestUpdate()`, as moving the pipette does. The answer is queued with `queueEvent`, so it arrives asynchronously. I wait with `idleUntil { pipette.getPreviewBitmap() != null }` rather than a single settle. After that, `onPreviewDrawn()`, `settle()` and `accept()` proceed as before, and the brush colour must be `Color.MAGENTA`.

Outside the test, the stage's event table has to be registered in `CallbackRegistry` next to `LayerCanvasView`'s entry. Without that entry, the selected-layer and pipette events never reach the stage, and both tests should fail. That failure is the point of the tests.

Edge cases worth keeping in mind: the pipette position may sit near the frame edge. The clamp and the `Rect` intersection should keep the crop inside the bitmap, but a uniform frame will not prove the position maths. That probably deserves its own check later. The new imports are `GLES20`, `SurfaceView`, the Robolectric `Implements`/`Implementation` annotations, `ShadowGLES20`, and `Buffer`/`ByteBuffer`.